The delivery account list-content class forwards to a function called verifyListContent, and its last state field is named reVerify. Neither name says what the code actually handles: the courier's account details and password change. Readers misread which state is which. Names that match the real purpose are wanted.

Right now DeliveryAccountListContent captures seven MutableState values, a client and an onDone callback. Its invoke casts its argument to LazyListScope and passes everything, in order, to verifyListContent. That function's parameters are name, phone, vehicle, plate, api, onChanged, message, currentPassword and newPassword, so the field called reVerify lands in the newPassword slot. All seven states share one type, so the compiler cannot catch a mixed-up order. Only a clear name keeps the final state tied to its parameter.

I am renaming the function to accountListContent and the field to newPassword, which matches the parameter it feeds. The argument order and the cast stay exactly as they are. I am not renaming the numbered states, because state4 and state5 are passed in sequence and keep working. I will update the comment to use the new names. Any other caller of verifyListContent probably needs the new name as well. This is a pure rename, so a test only needs to check that the sequence of calls is unchanged.